Frame ranking in BelroMexManager sometimes never completes. If a ranking run is cancelled or released midway, or if frames arrive faster than the worker pool can take them, some frames are silently dropped. The final ranking step then never runs and callers wait forever. Separately, sorting by file name can behave erratically and may fail, because the name comparison gives inconsistent answers. Every submitted frame should be accounted for, so that ranking always reaches its end even when cancelled, and file-name ordering should be consistent.

The worker pool uses DiscardOldestPolicy. When the queue is full it throws away the oldest queued frame task. Once the pool is shut down it drops new submissions silently. Either way that frame's task never runs, so it is probably never counted toward finishing. Cancellation makes it worse in two places. The loop in initRanking breaks on the cancelled flag, so later frames are never submitted. And release calls shutdownExecutor, which probably discards queued work, and then resets taskCount only when api is set. The result is a count that can never reach completion.

My fix is that no frame is ever lost; a cancelled frame is skipped by its own task rather than never run. The rejection handler runs the task on the caller's thread. That also covers submissions after shutdown, since such a task runs and sees the cancel flag. release calls shutdown rather than a hard stop, so queued frames drain. It resets taskCount only when no pool exists and api is set. The submit loop no longer breaks on cancel, which means each frame's task body needs a look to confirm it checks cancelled and still counts itself.

compareFileNames breaks the comparator contract. It returns 0 whenever either name is under 9 characters, which is not transitive. It also returns 1 whenever the first name's marker character is '2', even if the other's is too, so compare(a,b) and compare(b,a) can both be positive. I will order short names by length, and apply the '2' rule only when exactly one side has it. Tests should check comparator symmetry on short and '2'-marked names. They should also check that cancelling mid-run and overfilling the queue both still reach the ranking step.